The UI tests press buttons and rows by calling the click handler directly. This skips how Android delivers a real touch, so a test can pass even when a finger tap on the device would do nothing: the view is not clickable, another view takes the touch, or the listener sits on a view the user never hits. Tests should press views the way a user does, so a broken tap path fails a test.

Right now these tests call `performClick()` on the view. That runs the click listener straight away. It ignores whether a touch would ever reach that view. In `choosingAnotherNumberMakesItTheDefaultOnTheServerAndHere` this matters: the test clicks the `items_layout` container. A user actually touches a number row inside `items_recycler`, and that row probably takes the touch before the container sees it. So the test checks a path nobody uses. I want a shared helper in TestSite, a `tap` that sends the touch events through normal dispatch. Every test should use it, so the press goes through the same hit-testing and clickable/enabled checks as a real finger. Patching each call site by hand would give no such guarantee.

For the numbers test, I aim the tap at a real row: the second child of `items_recycler`. The recycler fills in after the screen is set up, so I first wait until it has two children. I add a short comment saying a tap on a number opens the default-number screen. The team row, the `line_container` in DefaultNumberActivity, and the controls in the services, availability, badge, OpenID and start-up tests all switch to the helper. Some tests may need their order or setup changed once taps are real. The tests should still check that each tap starts the expected activity and that the chosen number becomes the default on the server.